The crop callback for a group photo still takes the project's own AppScope and launches its update through CoroutineUtils. Other UI handlers are moving to the standard kotlinx CoroutineScope. Because of that, this callback can't be built from a scope the rest of the UI now hands around. It should accept a plain CoroutineScope and keep starting the photo update as it does now, returning without waiting for it.

CropResultHandler stores an AppScope. When a cropped bitmap arrives, it null-checks it, builds a GroupPhotoUpdater with the repository, chat id, bitmap and state, and fires it with CoroutineUtils.launch(scope, null, null, updater, 3). It returns Unit right away without waiting. Sibling classes such as CameraCaptureTask, AvatarActionTask, ViewModelTask and MultiLambda are switching to kotlinx.coroutines.CoroutineScope and launching through H5.D_2.t. Callers will probably pass a CoroutineScope here too, and AppScope no longer fits.

I'll change the field and constructor parameter to CoroutineScope and drop the AppScope and CoroutineUtils imports. The launch goes through H5.D_2.t with the same arguments: null context, null start, the updater, and mask 3. I'm keeping that call instead of wrapping the scope back into an AppScope because it matches what the other handlers use. What H5.D_2.t does is unclear from its name. I still need to check that it takes (CoroutineScope, context, start, block, mask) like the old launch default helper. I also need to check that every call site constructing CropResultHandler now passes a CoroutineScope. A test should check that accept starts a GroupPhotoUpdater on the given scope, returns Unit without blocking, and rejects a null bitmap.